Every Robolectric test class clears the logged-in session by hand before each test, and login that survives a slow first request lives in one test class that others borrow. A missed reset leaks one test's login into the next. Each test should start logged out on the default phone, and login should work everywhere.

Today `TvActivityTest`, `SettingActivityTest`, `SafecenterActivityTest`, `FeedBackActivityTest`, `AccountSettingActivityTest` and `WebViewActivityTest` each null `MyApp.accountInfo` and/or `UserSession.currentUser`, mostly in a `@Before` or at the start of a test. `TvActivityTest` also calls `AppDriver.usePhoneAsUserHasIt()`. Several classes log in through `AccountSettingActivityTest.logIn`. That wrapper catches the `AssertionError` from `AppDriver.logIn`, settles for 3000 ms and rethrows only if `UserSession.getUserId` is still null. This helper is static on one test class because it grew there, not because it belongs there.

I'll move this into shared infrastructure: the per-test reset and default phone setup into `WithApiStandIn` or `AppDriver`, and the cold-start patience into `AppDriver.logIn` itself. Then I'll drop the local copies and call `AppDriver.logIn` directly. I still need to confirm the base setup runs before each subclass's `@Before`, so `TvActivityTest` still gets the phone before it registers its media metadata. A test should pin down that a second test starts logged out after the first one logged in.